When the home screen is recreated, for example after rotation, it always builds a fresh area list and a fresh image carousel, even when the system has already restored those child fragments. The old instances are thrown away, which wastes work and can reset or duplicate the children. The restored list and carousel should be kept as they are.

In HomeFragment, initListFragment never checks the fragment manager. It always builds a new HomeSelectFragment from the AREAID argument and then applies listFragmentSavedState if there is one. initImageFragment does look up homeImageFragmentTag, but it overwrites the result right away with a new ImageScrollFragment. So on recreation, any child the manager has already restored under those tags is ignored, and a second instance is added to the transaction. The fix is to look each child up by its tag and return early when it is found. A new one is created, with setInitialSavedState, only when no child is found. I prefer this to removing the stale fragment and re-adding it, because the restored instance already has its state, so rebuilding it gains nothing.

An early return leaves the transaction from beginTransaction uncommitted. That should be harmless, but moving the lookup ahead of it would be cleaner. The homeListFragment field is now set from the lookup, so anything that casts it to HomeSelectFragment probably still works, but that needs a look. A test should recreate the fragment and check that exactly one child exists under each tag, and that it is the same instance as before.